When the fusion engine stops, the location-algorithm counts gathered since the last report (total locations and delay info) are never sent, and they carry over into the next session. The partial window should be reported at stop, and the state cleared, so stats stay complete.

Right now LocRecAlgoOmegaUtils counts every location in onLocation, keeping locTotalCount, lastLocationTs and delayInfoMap, and it only sends ALGO_EVENT once a reporting window has passed. If the engine stops partway through a window, whatever has been counted is lost. Because nothing clears these statics at stop, the next start probably also measures its first delay against a stale lastLocationTs.

I want a public upload() that the engine can call when it stops. It should send the same fields the periodic report sends: loc_total_count, delay_info_array when the map isn't empty, device model, order id, driver state and background flag. It returns early if no window has started (lastUploadTime == 0), if there are no counts, or if the Apollo switch is off. I also want a reset() that reuses the existing resetTimestamps and resetCounters helpers instead of duplicating what they do. The stop path in the provider still needs a look so that it calls upload() and then reset(). A test should check that nothing is sent when the count is zero or the switch is off, and that after reset() the counters and timestamps are back at zero.